ExchangeDialog still refers to its layout and colours by raw integer resource IDs: the content view is set with 2131427413, and its button and background colours use numbers such as 2131034201 and 2131034431. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so the dialog can end up showing the wrong colours or crashing. The dialog should refer to its layout and colours by their symbolic resource names. Its appearance and behaviour should stay exactly as they are today, matching the other dialogs and views being cleaned up the same way.

Today ExchangeDialog's onCreate calls setContentView with the literal 2131427413. initWindow paints the vipExchangeBg background and the vipExchangeBt button through ResourceUtil.getColorSafe, passing literal colour IDs. The focus listener on the button swaps between two background/text colour pairs, one for focused and one for unfocused. The text-change handler that the TextWatcher drives sets the button text to one of two colours depending on state. View lookups already use R.id names such as R.id.vipExchangeBt and R.id.vipExchangeEdit, so only the layout and colour references are still bare integers. That mix is odd.

The cause is simple: the integers are the compiled values of R constants, written in place of the names. They are fragile. If resources are added or removed, aapt can assign new values, and these calls would then point at unrelated resources. getColorSafe would probably mask that with a fallback colour rather than fail loudly. The fix is to swap each literal for the matching R constant. I read the mapping from the sibling classes being converted alongside this one. ContactDialog uses 2131034201 as its dialog background, which becomes R.color.dialog_bg. 2131034288 is the focused background, R.color.focus_bg. 2131034438 is R.color.text_primary. In AIThemeDetailActionView, 2131034431 is R.color.card_bg_dark. By the same numeric ordering, the layout 2131427413 sits right after ContactDialog's 2131427412 (dialog_contact), so it should be R.layout.dialog_exchange. The remaining colours, 2131034409 for focused text and 2131034426 for disabled text, should be R.color.text_on_focus and R.color.text_disabled. I'll confirm those two names against the project's resource files and the generated R class before settling on them.

I considered a different approach: pulling colours into a theme attribute, or caching the resolved ints in fields. That would also be cleaner, since the same colour is resolved several times and findViewById is repeated inside the listener. But it changes structure and risks behaviour drift. The goal here is a pure rename with identical runtime values, consistent with how ContactDialog and the AI theme views are being treated. So I keep every call site, argument order and DimenUtil.scale(20) radius exactly as they are.

Edge cases are mostly about getting the mapping right. The unfocused branch of the focus listener has to restore the same card_bg_dark background that initWindow sets, or the button would look different after focus leaves it. Likewise the enabled state of the text-change handler and the unfocused branch both use text_primary, and that pairing must survive. The existing comment about updateBtStatus running twice per edit still holds, because the logic is untouched.

Other files need the same treatment: ContactDialog, AIThemeDetailActionView, AIThemeDetailImageCardView, and probably more. The Java views also need an import of com.dalsaria.health.fitness.R. The Kotlin dialog already resolves R.id, so R should already be in scope there, though I'll check the import.

For verification, a test or quick instrumentation check should assert that the resolved values are unchanged. R.layout.dialog_exchange should equal the old layout integer, and each R.color constant should resolve to the same colour as before. A UI test could focus and unfocus vipExchangeBt and check its text colour against text_on_focus and text_primary. It could also type into and clear vipExchangeEdit to confirm the text_primary and text_disabled states.